The mediation network mapping service's public methods are named after mechanics ("update", "restore"), and anyone outside the SDK can push mappings in directly. Only SDK init should set mappings. Callers should just report a failed init so saved mappings are used, and SDK code needs a way to read the current mappings.

Today `updateMappings` is public. It logs and then probably applies and saves what the server sent. `restoreMappings` loads from `MediationNetworkMappingRepository` and overwrites `MediationNetworkMappings.mappings` with the result, merging nothing, and logs only after the load. `load()` gives an empty map when nothing is saved or the JSON cannot be read. So a fallback after a failed init can leave the SDK with no mappings at all, and that stays as it is. I make the setter `internal` and call it `initializeMappings`, since only our init path should call it. I rename the public call to `reportInitFailure` and document it, so an integrator states what happened instead of choosing a mechanism. I also add an internal `mediationNetworkMappings()` getter on the service. That way other SDK code reads through the service rather than touching the volatile global object directly.

All call sites of the old names need updating. The companion helpers `updateMappingsMessage` and `restoreMappingsMessage` keep their old names, and their log text still needs a look. Tests should pin down four things. After `initializeMappings(m)`, the getter returns `m`. `reportInitFailure` with saved mappings exposes exactly those. With nothing saved, or with unreadable JSON, it exposes an empty map and does not keep the earlier contents.